CommentDialog keeps the job id in a field and setter named for a score. The comment code even needs a note saying "score" is really the job id. Anyone reading it can mistake it for the star rating. The job id should be named as what it is, with no change in behaviour.

Right now CommentDialog has an int score field with a "评分数字" comment. Its constructor takes a parameter called score, and setScore assigns that field. Every caller passes getid() of a job, both to the constructor and to setScore. CommentLoadThread sends dialog.score to getThePinglun. CommentSubmitThread sends it to endPinglun, with a remark that the field "holds the job id". The real rating is a separate float, rating, which is doubled before submission. So the name score says the opposite of what the value means, and it sits right beside the real rating. I'm renaming the field, the constructor parameter and the setter to jobId/setJobId, and fixing the Chinese comments and the javadoc to match.

The setter has to change in every caller: PingClickListener (both branches), ActionClickListener and ApplyJobListener. The two threads read the field directly, so they change too. I should also search for any other direct reads of dialog.score, since the field is package-visible. The value passed and the API arguments stay the same, so behaviour should not change. A check only needs to confirm that getThePinglun and endPinglun still receive the job's id.